The default maximum age for a saved playlist appears as the bare literal 86400000L in the playlist manager services and the audio activities. It is meant to be one day, but a reader has to do the arithmetic to see that. It should read plainly as one day everywhere, with behaviour unchanged.

In Audio76101_PlaylistManager's load handling, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The same magic number shows up in many sibling playlist managers and in the activities that call loadPlaylist. Comments are all that say it means a day. Android already has DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it makes the intent obvious and keeps every copy consistent. I prefer that to defining a new constant in each class, or to writing 24 * 60 * 60 * 1000 inline, which would have to be checked each time.

The value is identical, so the default passed to getLongExtra and to loadPlaylist does not change. In places that passed the int 86400000, the argument simply becomes a long. Each file needs the android.text.format.DateUtils import. Some nearby comments still spell out 86,400,000 ms, and they stay accurate. A test could pin that a load intent sent without the extra still treats a playlist just under a day old as fresh.